Some local variable names in the lottery bean class are misleading and make the code harder to read. In the method that builds the wheel data, the `LotteryWheelData` object is called `cjdzpView`, an unclear name that suggests a view rather than a plain data holder. In the rules-building loop, the number image resource is held in `imgS`. These names should say what each value is, and behaviour must stay exactly the same.

The wheel method returns null when `lotteryData` is null or empty. Otherwise it creates a `LotteryWheelData` and fills a bitmap list with the same decoded bitmap once for each entry. It then sets `luckList` and `bitmapList` on that object and returns it. The local holding that object is `cjdzpView`. That name is unclear, and the "View" suffix is wrong, because this is a data object and not a widget. In the rules method, each tip becomes a `LotteryRulesBean`. A switch on the index picks `R.mipmap.ic_lottery_1` through `ic_lottery_4` for indices 0 to 3, and any other index leaves 0. That value sits in `imgS` and is passed to `setNumImageRes`. I'll rename the locals to `wheelData` and `numImageRes`. `numImageRes` matches the setter, so the name reads naturally at the call site.

These are purely local renames. Nothing outside the methods can see them, so no callers need to change, and the public fields and setters stay the same. I'm leaving the surrounding logic alone, including the bitmap handling after assignment, so the change stays a readability cleanup. Behaviour does not change. Any test should keep passing as it is. Such a test should check that null or empty input gives null, that `bitmapList` has the same size as `luckList`, and that each rule index maps to the expected mipmap resource, with 0 past index 3.